FruitSendProductListActivity hardcodes its request codes and page size. It launches the customer-authorization and dealer-order screens with 1053 and 1054, and it asks for 10 rows per page from both "/stepCertification" and "/fruitManage". The related activities have the same problem. They pair a launch with its onActivityResult check only because the same bare number, such as 1063, 1002 or 1055, appears in both places, and comments have to explain what each number means. These values should come from one shared, named place so that launches, result checks and paging stay consistent across screens.

In this activity, getGoal() branches on mark. When mark is 2 it starts CustomerAddAuthorizationActivity with request code 1053. When mark is 5 it starts DealerAddOrderActivity with 1054. getAuthorization() and getOrder() each build a params map with startPage and a literal pageSize of 10 before calling NetTool. The sibling screens repeat the pattern. CustomerAddAuthorizationActivity launches with 1037, 1052 and 1055 and checks for 1055 with -1 standing in for RESULT_OK. FruitOrderDetailActivity uses 1063 on both sides. DealerAddOrderActivity uses 1002. Any screen could drift if one side of a pair gets edited.

I'll use the shared ConstantsFlag class in com.lanbelio.frame.constants. Here I import it and switch to ADD_STEP_AUTHORIZATION, ADD_DEALER_SEND_ORDER and PAGE_SIZE. The other activities get CHOOSE_STEP, STORE_INFO, CHOOSE_DEALER, STEP_SEND_PRODUCT_TO_CLIENT_CHOOSE and REQUEST_CODE_TYPE, and the -1 becomes RESULT_OK. I could add private static finals in each activity, but that only relocates the magic numbers. A launch in one class and its check in another still wouldn't share a symbol, and the page size would still be defined twice.

The values matter. I need to check that each ConstantsFlag entry equals the literal it replaces, or at least that no two codes used in the same activity collide. PAGE_SIZE has to stay 10, or any paging logic here that compares a returned batch against the page size will change behavior. This activity's own onActivityResult also needs a look: if it compares against 1053 or 1054, it has to switch to the constants in the same change, or results will stop matching. A test should start each flow and confirm the result is handled, and should confirm that both list requests still send pageSize 10.